Several methods on the game's central controller are named for things they don't do, which makes the menu and exit code hard to follow. The method called "pause" actually moves from the menu into the game. "resume" returns from the game to the menu. "muteSound" stops the whole application. The engine's reference to the controller is called "canvas". The soft-key drawing helpers are named as generic "layers" and take only positional parameter names. I want these names to describe what each method does, everywhere they are used, with no change in behaviour.

Today `GameController.pause()` checks for `state == 2` and switches to state 3, which takes the player from the menu into the game. `resume()` does the reverse when `state == 3` and restarts the menu music. `muteSound()` only sets `host.running = false`, which ends the application. None of this touches pausing or sound. The class also has a `paused` field, so a `pause()` method that does something unrelated is a trap for anyone reading the key handlers. On the engine side, the `GameController` is held in a field called `canvas`. Call sites such as `localGameEngine.canvas.muteSound()` therefore read as if a canvas were being muted, when the game is being shut down.

The drawing helpers have the same problem. `drawLayers` takes two label indices and draws them as soft-key labels through `GameEngine2.drawLeftLabel` and `drawRightLabel`. `drawLayer` decides which side each one goes on using the static `drawFlag`. When the flag is set, the first label goes left and the second goes right; when it is clear, the sides swap. The parameters are all `paramByte1`, `paramInt3` and so on, so you can't tell which ones are the width and height used for the clip.

I'm going with a pure rename rather than restructuring anything. I'll call them `enterGame`, `returnToMenu` and `exitGame`, rename the engine field to `controller`, and rename `drawLayers`/`drawLayer` to `drawSoftKeys`/`drawSoftKey`. The flag becomes `firstOnLeft`, and the parameters get real names: `firstLabel`, `secondLabel`, `first`, `x`, `y`, `width` and `height`. I'll also update the doc comment on the side-selection helper. I'm tempted to drop the `x` and `y` parameters, since the body clips and draws from 0,0 and never reads them. But that changes every call signature, and this change is only meant to make the code readable, so I'll leave them in place.

Several call sites need updating. In this class, the key handlers for states 1, 11 and 19 and the "more games" branch call `muteSound` and move to `exitGame`. The retry path, the state-16 left-soft-key handler and the later `else` branch call `pause` and move to `enterGame`. Every `drawLayers` call in the paint switch changes as well. In `GameEngine`, `initialize` assigns the field and now needs `this.controller = controller`, because the parameter already has that name. `release` nulls the field, and `drawExitPrompt` draws the soft keys. `GameController2` calls `sceneHost.resume()` on exit confirmation, `GameMode`'s `quit` command calls it too, and the header comment describing `!quit` mentions it, so all three move to `returnToMenu`. I'll also search the rest of the project for any remaining `.canvas.`, `resume(`, `pause(` or `muteSound(` on this type. In particular, I need to check that nothing calls these methods reflectively or through a MIDlet lifecycle hook that expects the old names.

One edge case is easy to miss. `drawFlag` and `firstOnLeft` have to keep the same initial value, `true`, and the branch logic in `drawSoftKey` has to stay identical so the labels don't switch sides. Label index -1 skipping in `drawSoftKeys` also has to remain as it is.

A test should pin down that behaviour is unchanged. Key 13 in state 1 and key 12 in states 11 and 19 should still end the host loop. The state-16 left soft key should still move a menu in state 2 into state 3, and `returnToMenu` should still only act from state 3. With `firstOnLeft` true, `drawSoftKeys(g, 0, 1, …)` should still put label 0 on the left and label 1 on the right.